The live ticker can load a match's game week but does not follow the match as it happens. Its websocket handling still depends on the older SolvoLinClient and its socket event types. It should work with the newer socket session and its events, so the repository can offer a match's live events as they arrive, oldest first. Failures should be handled as before: disconnect, and reconnect after an end of stream unless stopped.

Today the socket handling sits in EventCollectorMore as its kind 6, built through a constructor that takes a SolvoLinClient and a scope it never stores. That branch ignores SocketOpened, SocketClosing and SocketClosed. On SocketFailure it disconnects, and it reconnects only when the error is an EOFException and the client is not stopped. A SocketMessage is decoded into ApiSolvoLinLiveEvent. A decoding error is logged under LIVE_TICKER_TAG and the message is dropped. A decoded event is put at the front of a fresh copy of client.events. The new session uses the socket2 event types, which have no closing state, and it keeps its list in messages, so this branch cannot serve it. I am moving kind 6 into EventCollector, which is already the FlowCollector, and dropping it from EventCollectorMore. I keep the same structure and only rebind it to SocketSession with OnOpen, OnClosed, OnFailure (checking its throwable) and OnMessage. Porting it in place keeps the reconnect and decode rules unchanged instead of rewriting them.

The repository then needs an OkHttpClient and the ticker URL so it can open a session per match. Because the list is newest first, it emits only the entries added since the last update, reversed into arrival order. Anything that constructs LiveTickerRepository probably needs a look for the new parameters. Tests should check three things. An EOF failure reconnects while the client is running but not after it is stopped. Other failures only disconnect. Undecodable text is dropped and the next valid message is still prepended.